Our screen tests reach list rows in several different ways. WorkflowTest borrows a row finder from the beneficiary test base, ProvidersListTest keeps its own private copies for lists and grids, and the account tests build card views that the screen never laid out. A row a test taps should be the one a user actually sees. So every test should reach rows, cards and grid cells the same way, by scrolling to the row and using the view the screen shows.

Right now WorkflowTest statically imports PickerScreens.rowOnScreen to find the row whose menu button or card view it taps. That works, but it ties a workflow test to the beneficiary package for a general helper. Other tests have the same need and solve it with rowOf or with private shownRow and shownCell helpers. I am moving to one shared shownRow that is reachable from the AppScreens base, with overloads for ListView, RecyclerView and GridView. Each one scrolls to the position and returns the laid-out view. Once that exists, WorkflowTest needs no import. It calls shownRow(list(workflow), row) in pick and in the approval test, and the menu-button tap and card-view tap stay as they are.

Keeping rowOnScreen under a new home was possible, but one name across all kinds of lists reads more clearly. I still need to check that nothing else calls rowOnScreen, rowOf or the removed tapRow before I drop them. The workflow tests should still open the row menu and pick the entry, and open WorkflowDetailsDad40 from the first card, with the same outcomes as before.